Wallet screen and sibling vendor fragments no longer line up with the shared base fragment and the app-context holder. The wallet fragment reads the navigation controller as a property and gets the application context through `AppContextHolder.appContext()`. Other fragments reach the same holder in other ways, such as `getApplication()` or `appContext.getContext()`. The wanted outcome is that the wallet fragment builds against the current base-fragment and context-holder API, using the same access style as the rest of the vendor screens. Every existing navigation target, the click debounce and the dialogs should behave exactly as they do today.

Today `MyWalletFragment` reaches its navigation controller through a bare `navController` reference in about a dozen places. These include the bank-card list, balance detail, frozen and unsettled lists, cash-out flow, cash-out record, settlement settings, store verification and the verify-result page. The dp-to-pixel width for the store-verify dialog comes from `AppContextHolder.appContext().resources.displayMetrics`. Sibling fragments that need to move the same way do the same things with slight differences. `ApplyCashOutFragment` uses `AppContextHolder.getApplication()` and a `hostActivity` property. `VendorManageFragment` uses `AppContextHolder.appContext.getContext()` and reads `isSuccess` as a property on a `Resource`. `IssueRightsCardFragment` matches the wallet's `appContext()` form. So the context holder is reached three different ways across these screens.

What I want is one spelling per concept. In the wallet file, every navigation call becomes `navController()`, and the context lookup becomes `AppContextHolder.context`. In the other fragments, `hostActivity` becomes `hostActivity()`, and `isSuccess` becomes `isSuccess()` where it is still read as a property. The base class and the holder probably expose exactly these forms now. I still need to check their declarations to confirm `navController()` returns the same controller the property did. I also need to confirm `AppContextHolder.context` hands back an application-level context whose display metrics match what `appContext()` returned. If either differs, the dp conversion or the navigation graph lookup could change quietly.

I could keep the old names alive with a shim on the base class or an extension property. That would leave the inconsistency in place, and sooner or later someone would have to choose between two spellings for the same thing. A straight rename at each call site is mechanical and easy to review. Because it is mechanical, it also leaves no hidden path that still uses the old accessor.

On timing, most of these calls sit inside click listeners, LiveData observers or dialog callbacks. Calling `navController()` there resolves the controller when the callback runs. I should check whether the old property was cached or computed, because a lifecycle difference would matter if a click lands while the fragment is being torn down. In the store-verify dialog, `VendorVerifyResultFragment.navigateToResult` runs before `dialog.dismiss()`. That order stays, and it still uses the fragment's controller rather than anything the dialog owns. The unpaid-store dialog keeps its confirm path to `VendorFeaturesFragment` and its cancel path to `VendorCloseFragment`, with the confirm side dismissing first as it does now. The 500 ms debounce around the list and record entries is untouched.

Beyond this file, every other fragment that still uses the property form or any of the old holder accessors has to move in the same step, or the build breaks. That covers the cash-out, vendor-manage and rights-card fragments, and probably more. A project-wide search for `appContext()`, `getApplication()`, `appContext.getContext()` and bare `navController` references is the way to be sure none remain.

Tests should pin down behaviour rather than spelling. Each wallet entry point should still reach its destination with the same arguments: the auth info for the bank-card list, `frozenBalance` for the freeze list, `pendingAmount` for the unsettled list. The settle-currency menu item should still open settlement settings. The store-verify dialog should come out at the same width as before, which checks that the new context gives the same display metrics. A rapid double tap within 500 ms should still navigate only once.